The QR-code helper is being folded into the project's `...Utils` naming, the same way the date formatter is becoming `DateUtils`. The VIP purchase screen still refers to the old `QrCodeGenerator` name. Once the rename lands it will not compile, so the screen would stop showing and saving the SKU QR code.

The VIP open activity builds a bitmap from `courseSkuCodeDetail.courseSkuCode` by calling `QrCodeGenerator.createQrCode`. It loads that bitmap into `ivQrCode` with Glide, and the save action guards against a null bitmap. The utility is being renamed to `QrCodeUtils`, in line with `DateFormatter` becoming `DateUtils`. After that, the old import and call site no longer resolve. The fix is to update the import and the single call to the new object name. The loading, visibility and null-handling stay exactly as they are.

I'd rather not keep a `QrCodeGenerator` alias or typealias around for compatibility. That would leave two names for the same helper, which undercuts the reason for the rename. The integral activity needs the same update, and I'll search the project for any other references to `QrCodeGenerator`. Nothing about behaviour changes, so a successful build is the main check. A quick manual run should still confirm that the QR code renders and saves.